The property-reference helper in ExoCompat, along with related code, returns and builds its values through opaque types such as com.rfQ.WeQ, xuc and vpN. Nobody can tell what these produce. The helper should return a standard Kotlin read-only property reference, so callers and readers can see what they are getting.

Right now ExoCompat.propertyReference takes an owner class, property name, JVM getter signature and flags. It wraps them in a vpN and passes that through xuc.bk7, returning a com.rfQ.WeQ. Other code treats that same pairing as a property: AppConfig builds the first entry of its propertyRefs array from the same bk7/vpN call, and NonStaticMembersKt tests members against WeQ. So this is plainly Kotlin's read-only one-receiver property reference under unclear names. I'll use kotlin.jvm.internal.PropertyReference1Impl with Reflection.property1 and return kotlin.reflect.KProperty1. The mutable factory gets the same treatment: MutablePropertyReference1Impl through Reflection.mutableProperty1, returning KMutableProperty1. That keeps both sides consistent, and it's better than adding another wrapper of my own.

The arguments and their order stay the same, so callers don't change. What does change is the declared return type, so every call site that stores the result as a com.rfQ type needs updating. AppConfig's propertyRefs and getters are among those. I still need to check the other files. A test should build a reference for a known getter such as "getMode()I" and check that getName() returns "mode". It should also check that the result is a KProperty1.